The image-upload and date-picker code across the app's activities calls the shared helpers under mismatched names. Uploads build the random "filename" field with formatToexTBody in one place, convertToRequestBody/getRandomFileName in another. Date dialogs use setMinDate/setMaxDate here, setStartDate/setEndDate elsewhere, with differently named wheel callbacks. These calls do not line up with one shared CommonUtils API and one shared DatePickerDialog API, so callers drift and are hard to read. Every screen should call the same helper and dialog methods under the same clear names, with no change in behaviour: same upload fields, same 2018–2099 date range.

In the bind-card activity two upload paths build a map whose "filename" entry comes from CommonUtils.formatToexTBody(CommonUtils.generateSerialNumber()), with the image parts from createImageParts(files, "file"), and then call presenter.uploadImages. Other screens do the same job through convertToRequestBody(getRandomFileName()). The date dialog is limited with setMinDate(2018, 1, 1) and setMaxDate(2099, 12, 31), and an empty OnWheelChangeListener overrides onWheelSelected, onWheelScrolling and onWheelScrolled. The add-info screen overrides onYearWheel/onMonthWheel/onDayWheel on the same listener type. The callers do not agree on one naming, so they need to come into line.

The DatePickerDialog that the rest of the change settles on has setRangeStart/setRangeEnd and a wheel interface with onYearChanged, onMonthChanged and onDayChanged. Those names say which wheel fired, unlike the old selected/scrolling/scrolled trio. So I am renaming the calls here to match instead of adding aliases to the dialog. Aliases would keep two vocabularies alive. For the upload body I am standardising on createTextBody over generateSerialNumber, because the Kotlin screens (IdCardFront, IdCardBack, BindCard) switch to that pair as well. I still need to confirm that CommonUtils keeps generateSerialNumber and exposes createTextBody with the same behaviour. The wheel listeners here stay empty, so only their signatures must match the interface.

Behaviour must not move. The range stays 2018-01-01 to 2099-12-31, setSelectedDate keeps today, and the upload keeps "filename" beside the "file" parts. The dialog's month wheel counts from 1, so the (2018, 1, 1) and (2099, 12, 31) arguments keep their meaning. Since other files change too, I will grep for any remaining formatToexTBody, convertToRequestBody, setMinDate or old listener names. A check should confirm that the picker opens bounded to that range and returns zero-padded month and day strings, and that an upload request still carries a non-empty filename part.